The `changed` parameter of `saveCoachingMeasurement` in the coaching measurements presenter has a misleading name. It actually decides whether measurement goal alarms are set up again after saving. Callers and readers take it to mean "something was edited", which makes the alarm behaviour easy to misuse. The parameter and its comment should state what it controls.

Right now `saveCoachingMeasurement(boolean changed, callback)` saves `coachingMeasurement` and always calls `deleteAlarmMeasurementGoals()`. It calls `setupAlarmMeasurementGoals()` only when the flag is true, then invokes `callback.onSaveCoachingMeasurement()`. The flag has nothing to do with whether data changed. It decides whether any alarms exist after the save, and the comment says the same in terms of "changed". I'll rename it to `isAlarmEnabled` and reword the comment: old alarms are always cancelled first, and when the flag is false no alarms remain. This is a pure rename. The ordering, the save, and the callback all stay as they are, so behaviour doesn't change. Some other classes have similarly mismatched parameter names that I'm cleaning up along the same lines.

Renaming rather than splitting the method into two keeps the contract's signature shape intact. The contract interface's parameter name probably should match, so I need to check it and the fragment that calls this to be sure it passes the alarm switch state. A test should pin down two cases. With false, delete runs and setup doesn't. With true, delete runs before setup. In both cases the callback fires.